When a payment starts and the session request fails at the network level, for example because the server is unreachable, the merchant app just stalls and the user is never told anything. The pay flow should fail visibly instead, showing the same "订单信息有误" hint it shows for a bad order.

In OkHttpUtils, onFailure logs the exception and cancels the call, but it never reaches the httpCallback. So whatever PayHelper.pay waits on for the session response never fires, and the flow simply stops. The fix is to have onFailure report back too. It posts to the main-thread handler and calls httpCallback.result(-1, null), so callers see "no response" as status -1 with an empty body. I could surface the failure only inside PayHelper, but putting it in the shared callback means every caller hears about it. Callers that read the body must handle null. I expect PayHelper's existing non-success path already shows "订单信息有误", but that still needs a look.

The test points PayHelper at a MockWebServer address and shuts the server down first, so the connection really fails. It starts a pay with an areaCode, then idles the main looper, sleeping briefly each time, until a toast appears or 500 iterations pass. It asserts that the latest toast is "订单信息有误", which pins down that a network failure ends in the hint rather than silence.